When the system recreates the category course screen, for example after a configuration change or after process death, the fragment loses its category. It then shows the wrong or empty subcategory content. The category should survive recreation so the screen keeps showing the courses the user picked.

Right now the category is set only in the field by the CategoryCourseFragment2(String) constructor. The no-argument constructor leaves it null, and the comment says so. Android recreates fragments through the no-argument constructor, so after a rotation or process restore getCategory returns null. Anything built in onViewCreated from it, like the subcategory view pager and tabs, then works without a category. Saving it in onSaveInstanceState would also work. The arguments Bundle is the standard place for construction data, though, and the framework keeps it across recreation without extra code.

So the String constructor also stores the category under "category" in a Bundle it passes to setArguments. At the top of onViewCreated, before the view pager is set up, the fragment reads it back when getArguments() is non-null. If there are no arguments, the field keeps whatever value it already has. I should probably check whether any caller uses setArguments on this fragment later, since that would replace the bundle. A test should recreate the fragment, for example with a FragmentScenario, and check that getCategory still returns the original value.